In the login screen, two calls use unclear short names (c() on the fragment manager, b().d() on the activity) instead of the support library's own methods. We want both to read as the standard calls, and they must keep the same behaviour. Register opens with the login page removed from the back stack. Going back shows the action bar again.

Right now, when a country entry is found by its ISO code, the register handler reads the "register" resource. It then calls c() on getSupportFragmentManager() and opens the second-level page. onLeftClicked calls ((MainActivity) getActivity()).b().d() and then ScreenNavigator.goBack. The names c, b and d say nothing about what they do, and they probably do not match the support library API, so the code is hard to read and may not build. The context tells me what each is meant to do. The first pops the back stack before showing the register page, so I use popBackStack(). The second brings the action bar back before going back, so I use getSupportActionBar().show().

The same b().d() pattern appears in the onLeftClicked of LicenseFragment and MessagesFragment. Those need the same getSupportActionBar().show() change so every screen agrees. Nothing else in the flow changes, including the JSONException handling. A test should check two things. After the register branch runs, the login fragment is off the back stack. After a left top-bar click, the action bar is visible.